Many IFC entity classes, IfcBuildingElementProxy among them, build their inverse links to ObjectPlacement and to IfcProductDefinitionShape representations by casting `this` to IfcProduct first. These classes already extend IfcProduct, so the cast is redundant clutter. We want it gone everywhere, with no change in behaviour.

In resolveInverses, IfcBuildingElementProxy does two things. It creates ObjectPlacement.PlacesObject_Inverse as a SET<IfcProduct> if that is null and adds itself to it. When Representation is an IfcProductDefinitionShape, it does the same with ShapeOfProduct_Inverse. Both add calls wrap `this` in `(IfcProduct)`. The class extends IfcBuildingElement, which is probably an IfcProduct subtype, so `this` already fits SET<IfcProduct>. The cast is an upcast that the compiler inserts implicitly, so it only adds noise and may set off redundant-cast warnings.

I plan to remove the cast and leave everything else alone: the null checks, the lazy creation of the set, and the instanceof guard. The same pattern shows up in IfcFilter, IfcFlowTerminal, IfcStructuralItem, IfcOpeningElement, IfcMotorConnection, IfcAirTerminalBox and others, so I'll clean them up together. In each class I still need to check that IfcProduct really is an ancestor so the code compiles. No new test is needed. The existing inverse-resolution behaviour should come out identical: after resolution, the placement and the shape each still hold this object.